The offer list adapter no longer fits the purchase flow and alert APIs the rest of the app now uses. Every other part of the purchase flow has moved to the renamed login and state-machine members on the purchase context and to the reworked alert builders, so this adapter falls out of step with them. The wanted outcome is that the offer list behaves exactly as it does now. The subscribe label still depends on trial and login state. Tapping an offer still enters payment or the details state. A missing offer still produces a visible content-error dialog.

The adapter reaches into the purchase context in three places. It reads `loginManager.getLoginStatus()` to decide whether a non-trial subscribe button shows the formatted price text or an empty label. It uses `stateMachine.setData` and `stateMachine.transition` to hand off `offerDetails` and `isTrial` before moving to "readyToPurchase~payment". It does the same in the details click, which stores `offerId` and a `returnCode` of 39324 before moving to "readyToPurchase~waitingToPurchase". When the subscribe click finds no offer details, it builds an `ErrorAlert` with `ErrorType.DATA_ERROR`, an error code of "NONE" and title and message resource ids, then calls `show()`.

The purchase context now exposes `loginController` and `machine`, so those references need renaming. The payment side already moved to `machine.getData("offerDetails", ...)` and `getDataOrDefault("isTrial", Boolean.class, false)`. The keys I set here must keep exactly the same spelling, or the confirmation task silently sees a null offer and shows nothing, or quietly falls back to a false trial flag. The string keys and the two transition names stay as they are.

For the null-offer case I could try to keep `ErrorAlert`, but it has moved to a builder style with different field names. Another caller now uses `messageId`, `setOptions` and `showWithoutActivity`. This is really a plain "content error" notice, not a coded failure, so `SimpleAlert.SimpleAlertBuilder` with `titleId` and `messageId` fits better. I'll show it against `purchaseContext.getActivity()` rather than the activity-less path, because the adapter has an activity at hand. The trade-off is that the "NONE" error code and the `DATA_ERROR` type drop out of this dialog. I also still need to check whether the existing `app.alert.ErrorAlert` import resolves after the alert classes moved, and whether anything else in this file uses it.

Tests should pin down the following. The button label shows the start-trial string for trials, the price text when the user is logged in, and empty otherwise. A subscribe click with an offer stores both data keys and requests the payment transition. A click with null offer details shows a dialog using the content error title and text and does not transition. The details click stores the offer id and return code 39324 before moving to the waiting state.